The report chart's gesture callbacks have misleading names. The chart calls an "on swipe move" hook on touch down and during horizontal swipes, and an "on swipe end" hook on vertical drags, release and cancel. What these hooks actually do is block or allow the parent's scrolling, so "swipe end" fires in the middle of a vertical drag. The hooks should be named for that effect so callers know what to pass in. The viewport-move code should also use the chart's own left and right axis accessors.

In `onTouchEvent`, `ACTION_DOWN` resets the gesture state and calls `onSwipeMove`. `ACTION_MOVE` calls `onSwipeMove` when `horizontalSwipe` is set and `onSwipeEnd` otherwise. `ACTION_UP` and `ACTION_CANCEL` call `onSwipeEnd` and reset `gestureStarted` and `horizontalSwipe`. So the names describe swipe phases, but the effect is about the parent. "Move" means stop the parent from scrolling, and "end" means hand scrolling back. The doc comment already says a vertical drag lets the parent scroll handling take over. I rename the hooks to `disableScroll` and `enableScroll` and update that comment to match.

I am only renaming, not changing when the hooks fire. I could add a third callback or pass a boolean, but the two-way split already matches the two outcomes. Down still disables scroll before the direction is known. Cancel still behaves like up, so no state carries into the next sequence. These names are probably part of how the chart is constructed, so every caller that supplies these callbacks needs the new names. I still need to check those call sites across the project.

In the viewport code, `leftAxis` and `rightAxis` probably don't resolve to the chart's axes. The base chart exposes them as `axisLeft` and `axisRight`, so I switch to those. Since `dependency` is fixed to RIGHT, only the right axis range is actually read. A test should check three things. A horizontal drag past the touch slop keeps calling the disable hook. A vertical drag calls the enable hook. Both up and cancel call enable and reset the state for the next touch.